In the badge download service, the private `call` method copies its callback parameter into an extra local variable and routes every result through that copy. The duplicate name adds noise to an already long anonymous callback and makes readers wonder whether the two references differ. The callback should be used directly. Failure and success reporting must stay exactly as it is now.

Right now `call` assigns `callBack` to a final local, `downloadBadgeCallBack`, and the anonymous OkHttp `Callback` uses only that copy. It reports failure on `onFailure`, on an unsuccessful response, when `createNewFile` returns false, when creating the file throws, and when writing throws (after deleting the partial file). It reports success only after the output stream is closed. The copy is probably a habit from the days when captured variables had to be declared final. With effectively-final capture, the parameter can be referenced directly, as long as it is never reassigned in the method, and the method body does not reassign it. I still need to confirm that the module compiles at a Java source level that allows effectively-final capture. I could instead mark the parameter `final`, the way `fileDirectory` is, but that is not required, so I am keeping the parameter as it is.

I am only renaming the references, so every exit path keeps its current callback call, ordering, and cleanup, including the `response.close()` calls and `file.delete()`. Nothing else should need to change. A test should check that an unsuccessful response and a thrown write error each call `onFailure` exactly once, and that a good response calls `onSuccess` with the completed file.